When players vote "Play this map once again" for a map that has already been taken off the server's map list, the other maps in the reserve list are lost. The replay should add the current map back alongside the maps already there, and mark it as the one playing.

Today, when CallModeThread handles a replay vote and the current map is not found in svc.reserveMapList, it looks the map up by its relative name and builds a MapCell for it. It then sets svc.reserveMapList to null before calling StartUp.tool.addMapCell, so the list is probably rebuilt holding only that one map. It also resets both nowMapNumber and nextMapNumber to 0. Every other map the admin had queued is dropped. I'll stop nulling the list, so the map is appended to what is already there. The appended map is the one being played, so nowMapNumber becomes reserveMapList.length - 1. nextMapNumber stays at 0 so the rotation wraps to the start. I still need to check that addMapCell copes with a non-null array.

The test builds this case in CallVoteTest after a skip vote. It checks only the StandUid2 entry in the reserve list, clicks "Remove from Maplist", and waits until the list has 2 entries and list.buttonChk is false. Then bob calls the vote with 2504, and alice and carol accept with 2501. The test should check that the list has 3 entries again and that reserveMapList[nowMapNumber] is StandUid2.